In CategoriesGroup, several local names and a parameter name do not say what they hold. The per-category delta image and label are called X and xx. The varargs parameter of setCategoryBuffArrow is called distinctUntilChanged, which has nothing to do with buff values. Readers have to trace usages to understand the code. Rename them to descriptive names without changing any behavior.

In the loop that builds each category, the code makes an Image from the "WhiteCircle" region and a hidden Label with text "100". It adds each to deltaCategoryIcons or deltaCategoryLabel and to the group. The locals are named X and xx, which tells a reader nothing. setCategoryBuffArrow takes an int varargs named distinctUntilChanged. It indexes the first four entries, casts each to short and passes it to setStateBuff. That name is unclear and misleading next to the doc comment, which talks about each entry's sign choosing an arrow.

I'll rename the locals to deltaIcon and deltaLabel to match the lists they go into. The parameter becomes buffValues. All of these are local or parameter scope, so no callers elsewhere need to change, and the method signature is unchanged. Behavior stays identical: same visibility, same order of addActor calls, same loop bound of 4 and same cast. Any tests that cover icon and label creation and the arrow state per entry should keep passing as-is. This is a rename-only change.